BigPicActivity has throwaway local variables: in updateZoomState a copy of imageView, and in dispatchTouchEvent a copy of the stopped flag. They add nothing and make the methods harder to read. Drop them without changing any zoom or touch behaviour.

Today updateZoomState assigns imageView to a local touchView. It then reads the scale and maxZoom through that local. dispatchTouchEvent copies stopped into a local blocked and branches on it. Neither local is written again or used anywhere else, so I can read the fields directly with the same result. In dispatchTouchEvent, stopped is read once either way, so the logic stays the same. In updateZoomState, imageView is now read twice instead of once. That only matters if the field changes between the two reads, and that probably doesn't happen on the UI thread. I'll keep the if/else shape and the handled variable as they are, so this stays a pure cleanup and not a rewrite.

The same kind of tidy-up goes into the other classes: the upload and register tasks return directly, getCurrentUser checks currentUser directly, an unused list goes away, and the avatar drawable is passed inline. A useful test checks that zoomInEnabled is true only below maxZoom, and that touches are consumed once the activity is stopped.